In the host center, a user who taps join while being the owner, or whose cancel of a pending request fails, gets no feedback at all. Each of these two results should show a short on-screen message so the user knows what happened.

collectWhileStarted collects the host center's events inside repeatOnLifecycle and passes each one to showMiroLixEvent. That function has no body in this file yet, so the results reach nowhere. I will write it as an extension on MiroLixActivity. It maps MiroLixActionResult.JoinBlocked to R.string.user_is_owner_cannot_join and CancelPendingFailed to R.string.host_center_cancel_pending_failed, then shows the text in a short Toast. A toast is enough for a one-off result, and because collection only runs while the activity is started, it cannot appear over a stopped screen.

Every other result returns early through the else branch and shows nothing. New result types will therefore stay silent until someone maps them. I still need to check that both string resources exist and that the unqualified CancelPendingFailed resolves from this package. A test should check that each of the two results produces its own message text and that any other result produces no toast.